In `KasImMessage.fromEmojiChat`, the second parameter is named `text`, but it holds the emoji type and is written to `body.type`. The message content goes into `body.text`. The misleading name invites callers to pass the wrong value. Rename it so the signature and the doc comment say what the argument means.

Right now `fromEmojiChat(message, text, id)` builds an `EmojiMessageBody`. It sets `resultId` from `id`, sets `text` from `message.getContent()`, and sets `type` from the `text` parameter. The Javadoc repeats this: "the text argument goes into body.type." So a parameter called `text` lands in a field called `type`, while a field called `text` takes its value from somewhere else. Anyone reading a call site could easily think the second argument is the message text.

I'll rename the parameter to `emojiType` and update the assignment and the Javadoc to match. Parameter names are not part of Java's call compatibility, so callers keep compiling and behaving the same. The self-message branch, `newSelfMessage(2)` and `fillCommon` stay untouched. I still want to check the call sites to be sure they pass an emoji type and not the message text. No new test is needed, since the value written to `body.type` is still the second argument.